The my-info screen fragment no longer builds against the current shared code. Several things it depends on are now reached differently: the item store launcher, the profile-sync repository call, the default profile image holder, and the purchase flow factory. The footer layout's view ids were also renamed. The other screens that use these pieces are being brought in line in the same pass. I want this fragment to compile again and behave exactly as before. The footer links should still open the right pages, the default-image checks should still work, and purchases should start the same way.

Right now the fragment reaches its collaborators through names that have moved. It opens the store with `ItemStoreActivity.launcher.start(...)`. It syncs the profile with `myInfoRepository.execute(...)`. It reads default images from `DefaultProfileImages.defaultImages` and builds purchases through `PurchaseFlowFactory.instance`. The footer links are wired to `termsButton`, `privacyButton`, `locationPolicyButton`, `youthPolicyButton` and `businessInfoButton`. None of these resolve anymore, so the screen fails to compile. The same renames show up in sibling screens: `MemberGridFragment`, `EventDetailActivity` and `MemberRecommendActivity` move to `invoke`, `INSTANCE` and the new recommend-item view ids. So this is one coordinated API and layout rename, and this file just has to follow it.

Accessing `DefaultProfileImages` and `PurchaseFlowFactory` through `INSTANCE` probably means they are now Kotlin `object`s seen from Java. `MemberRecommendActivity` used to reach the factory through `Companion` and `EventDetailActivity` through `instance`, and all of them now agree on `INSTANCE`. I could instead add `@JvmStatic` on the Kotlin side and call the methods statically. But the other callers already use the `INSTANCE` form, and mixing styles would help nobody, so I follow it. Likewise, the repository entry point is `invoke` everywhere now, and the store launcher's method is `launch`. I assume the arguments are unchanged, because the call sites keep passing the same `SyncMyProfileRequest(forceRefresh)` with `MyInfoResultHandler(this)`, and `getContext()` with `ScreenTarget.MY_INFO`. That is worth confirming against the new signatures.

The footer is where a silent mistake could creep in. The new ids don't mirror the old ones one to one by name, so I have to map each by meaning:
- `policyTextView` goes to `openTermsPage`
- `privacyTextView` goes to `openPrivacyPage`
- `locationTextView` goes to `openLocationPolicy`
- `teenagerTextView` goes to `openYouthPolicy`
- `companyInfoTextView` goes to `openBusinessInfo`

It would still compile if two of them were swapped, so I need to check the footer layout and be sure "policy" really is the terms entry and not some other policy link.

The default-image logic itself stays the same; only the accessor changes. There are three uses:
- When the user resets to the default, the image URL is picked by gender: male gets the male default, everyone else the female one.
- In the first-message path, a user still on the female default gets the `profile_empty_img` dialog instead of the greeting screen.
- In the profile-image click default case, either default image sends the user to `showProfileImageDialog()` instead of a viewer.

The last two of these compare with `equals` against the holder's strings, so they behave as before as long as the values are the same. I have no reason to think they changed, but it is an assumption.

Beyond this file, the shared Kotlin modules and the footer layout are where the real renames live, and they probably need a look to confirm the method and id names I'm targeting. I should also search for any remaining caller of `.execute(`, `.invoke2(`, `.defaultImages`, `.instance` or `.Companion` on these types, since the build breaks on each one left over. `onBuyRequested` still builds the flow, sets this fragment as listener and shows it; only the factory access changes.

For verification, the main gate is a clean compile of the module. Beyond that, a UI test should tap each of the five footer entries and assert that the expected page opens, which pins the id-to-handler mapping. A second check should set a user's image URL to each default and assert that tapping the profile image opens the chooser dialog, and that a female user on the default sees the empty-image notice. A last check should confirm the buy path still shows the purchase flow with the fragment as listener.